The fragment-level injection components still refer to the module classes by their old names. The fragment module is referenced as FragmentModule2, and the guest-user migration module as SdkDatabaseModule. Those classes have been renamed to FragmentModule and OwnerMigrationModule, so every component that imports, stores or accepts them has to follow. Otherwise the build breaks. The commerce dialog component in particular still uses the old names in its imports, its Builder fields, its build() defaults and checks, and its public setter signatures. Callers should be able to pass the renamed modules to these builders with no other difference in behaviour.

DaggerFragmentComponent2 is the commerce dialog component. Its Builder holds a fragmentModule typed as FragmentModule2 and a guestUserMigrationModule typed as SdkDatabaseModule. In build(), the fragment module is required through Preconditions.checkBuilderRequirement, which is given the class literal of that type. When no migration module is supplied, build() creates a default one with new SdkDatabaseModule(). The public setters fragmentModule(...) and guestUserMigrationModule(...) take those same types. All of this ties the component to class names that no longer match the module classes. The guestUserMigrationModule field name already hints that SdkDatabaseModule was an odd name for a migration module.

The fix is a type rename and nothing else. I'll swap the two imports, the two Builder field types, the class literal passed to checkBuilderRequirement, the default constructor call, and the two setter parameter types. The field and setter names stay as they are: fragmentModule and guestUserMigrationModule. That matters because callers use those method names when assembling the component, and renaming them would spread the change into every call site for no gain. The surrounding logic stays untouched: the null checks in the setters, the order of the defaults, and the fact that only the fragment module is mandatory while AuthenticationModule2, PaymentProfileModule4 and the others get defaults. I also considered keeping type aliases or bridging subclasses under the old names. That adds indirection and leaves two names for one module, and Java has no aliases anyway, so updating the references directly is cleaner.

One edge case is the class literal in the precondition. If I changed only the field type and left FragmentModule2.class, compilation would fail. So that literal must change along with everything else. The default new OwnerMigrationModule() also assumes the renamed class keeps a public no-argument constructor. That is probably true, because the old default relied on one, but it's worth confirming when I open the class.

The same rename has to be applied everywhere else these types appear. FragmentComponentImpl uses both types in its initialize method, its private constructor and its Builder. DaggerReadLatestIssueDialogComponent and FeaturedArticlesPageComponent use FragmentModule2 in their constructors, initialize methods and builders. Other components and call sites that construct these modules probably need the same treatment. A project-wide search for FragmentModule2 and SdkDatabaseModule should come back empty afterwards, and the factories that take the module as a parameter also need a look.

Since behaviour should not change, the main check is that the project compiles. A small test should pin down the builder contract. Calling build() without a fragment module should fail with a message that names FragmentModule. Building with only a FragmentModule supplied should succeed, with an OwnerMigrationModule created by default. Passing null to either setter should throw immediately.